The measurement cursor view still uses the old feature-gate call and the old vertical-range field on the touch controller. The sibling views have already moved to the consolidated accessors, so this class falls out of step and probably no longer builds. It needs to use the same accessors, with unchanged behaviour.

Two places in this class still use the old names. The peak-marker drawing decides between `placeMarker` and filling the label inline by calling `FeatureGate2.isActive(1690387200L, false)`. `dragCursors` takes its upper limit, `maxValue`, from `scopeView.touchController.range.max`. Other call sites now use `FeatureGate2.checkFeature(...)` with the same id and default, and read vertical limits from `touchController.viewport`. So I am bringing this class in line rather than adding a shim for the old names, which would keep two vocabularies alive.

For the gate, I only swap the method name and pass the same id and `false` default, so the choice of marker path should not change. For the drag limit, I follow the other renderers: `ScopeCursorView` and `DecibelAxisRenderer` both take their maximum from `viewport.yMin`. That suggests the viewport stores y in screen order. I still need to confirm that `yMin` really carries the value `range.max` used to hold. `minValue` keeps coming from `getBound(false)`. A test should check that dragging a cursor past the top of the plot clamps at the same value as before. Locked-pair dragging should keep its spacing, and peak markers should show the same "A₁: …" text on both paths.